Parameter and local variable names in AdCallBridge are inconsistent and hard to read. Two native-ad helpers take the same kind of object under different names (nativeUnifiedADData in one, nativeADData in the other). The hex-decoding helper uses terse locals such as bos, n and m that say nothing about what they hold. The other bridge classes are getting the same cleanup. I want these names to be descriptive and consistent so the code is easier to review and maintain. Nothing these methods do should change, including their gate checks, return values and exceptions.

Today getTitle casts its argument to NativeUnifiedADData and reads the title only when KuaishouHelper.kuaishouGate() is below zero. Otherwise it returns null. pauseNativeVideo does the same cast and calls pauseVideo only when DirectlyConfig.configGate() is zero or less. Both take the same native ad object but call it different things, and both Javadoc @param tags repeat those names. The hex-decoding routine fills a ByteArrayOutputStream called bos from pairs of characters looked up in keyRandom1. It turns that into encodedData and then works with n (the array length) and m (the length of keyRandom2). None of those short names tells a reader what the value is.

My plan is a pure rename. Both native-ad methods will use nativeAdData, in the signature, the cast and the @param tag, so one name means one thing across the class. In the decoding routine, bos becomes byteStream, n becomes length and m becomes keyLength. I will rename locals only. Public method names stay as they are, because callers elsewhere depend on them and changing them would widen the work well past readability. The other bridge classes are getting the same treatment: single-letter or generic parameters such as o, p0 and cs become role names like drawAd, message and text. Keeping this class consistent with them is the point.

The risk in a rename is missing a use or clashing with an existing name. Each renamed identifier is used only inside its own method, and none of the new names clash with other locals there, such as index or i. The XOR loop after the conversion looks questionable on its own terms: it indexes with -1 and never changes length. That deserves a separate look rather than being folded into this rename. I will only swap the names there and raise the loop on its own. The comments above the routine refer to keyRandom1, indexOfChar and charAt, not to bos, so they need no edits.

For tests, the class must still compile. Existing behaviour should be pinned down: getTitle returns null when the gate is zero or above, pauseNativeVideo does nothing when configGate() is positive, and the decoding helper's output for a given input matches what it produced before. Any test that checks reflected parameter names would probably need updating, though that seems unlikely.